WebDataBinderMapper extends a base class with an unclear name, ooOOOOo0.oo000ooo.o00oo0o0, and overrides methods named OOOO0o, o00oo0o0, o0oo00Oo and oooOO0Oo, which return and accept types with equally unclear names. Nobody reading or maintaining this mapper can tell that it is an ordinary data-binding layout mapper, or which framework contract it fulfils. It, and the other binder mappers in the app, should be written against the standard AndroidX data-binding API with its documented class and method names. Behaviour must not change: the same dependencies, layout lookup and binding creation.

Today WebDataBinderMapper subclasses ooOOOOo0.oo000ooo.o00oo0o0 and overrides four methods. OOOO0o builds a list of three dependent mappers: ooOOOOo0.oo000ooo.oO0OoOo0.o0oo00Oo.OOOO0o, BaseBinderMapper and UiBinderMapper. o00oo0o0(String) returns 0 for a null tag and otherwise looks the tag up. o0oo00Oo and oooOO0Oo take a component plus a single View or a View array and return an O00O0O_2, using LAYOUT_IDS to map the layout id. The shapes match AndroidX's DataBinderMapper exactly: collectDependencies, getLayoutId, and the two getDataBinder overloads taking a DataBindingComponent and returning a ViewDataBinding. The mapper simply refers to those types through names that say nothing.

So I am swapping in the real names rather than adding a wrapper or an adapter layer. An adapter would keep the unclear types alive and add indirection for no gain. Apart from the first entry of the dependency list, the method bodies stay exactly as they are; only the superclass, the signatures, the element type of the dependency list and that first dependency change. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and BaseBinderMapper and UiBinderMapper stay in the same order. The two getDataBinder methods become overloads distinguished by View versus View[], which Java resolves cleanly. Each one keeps its @Override, so the compiler will confirm that the signatures really match the AndroidX base class.

This cannot be done in one file alone. Every mapper that extends the old base class, or that is returned in a dependency list, must move together. That includes LayoutMapper, DataBinderMapperImpl, AdComponentRegistry and AnimationOverlay, and probably more. If even one mapper keeps the old type, List<DataBinderMapper> will not accept it. The collect code around it also needs a look, to confirm that the AndroidX runtime, not the old base, is what reads these mappers.

A test should build the mapper and check three things. First, collectDependencies returns the three expected mappers in order. Second, getLayoutId(null) returns 0. Third, both getDataBinder overloads return null for an unknown layout id, and the array overload also returns null for a null or empty array.